The AT command server misbehaves in two ways. A command that has to go to the radio, such as ATE0, gets no reply at all when no radio is present, so the client waits forever. A client that disconnects before its answers are written can leave the server unable to serve the next client. Both should be fixed.

When a command is meant for the RIL, the service only logs it, because mPhone is never assigned and nothing is sent. The client then waits for an answer that never comes. I am adding an else branch that passes errorResponse to processResponseAndSendToObex right away. In the test, ATE0 becomes the probe that expects ERROR.

The second fault is in the send path. When writing to mClient fails, the catch block sets mClient to null without closing the socket. The receive loop's cleanup then calls isInputShutdown, shutdownOutput and close on mClient directly. If the send has already cleared the field, that cleanup probably throws a NullPointerException and takes down the loop. I am fixing both sides. The send closes the socket before dropping it, and the cleanup checks for null before each call, where before it guarded none of them.

The new test sends three AT+CGMI commands and closes straight away. It then connects a fresh socket to port 7890 and expects "HTC" followed by OK. That checks that the server is still running and answers the next client.